The class that owns the background-playback player UI in app.video has the vague name ControllerHolder, and its fields (view, speedPopup) say little about their role. It should carry a descriptive name in a player UI package, with clearer field names, so readers can tell what it does.

Today SeekBarListenerSeekCallback clears the owner's seeking flag when a seek result arrives. It then logs success or failure through ControllerHolder.LOG. The holder class is being renamed to BackgroundPlaybackUi and moved to app.player.ui. That means every reference in app.video has to be updated, and because the class is leaving the package, each file needs an explicit import. The logging behaviour stays the same: it is the same debug message on success and the same error message on failure. Only the class that owns LOG changes.

I am doing a real rename rather than adding a subclass or alias. A leftover ControllerHolder name would keep the confusion alive. Other app.video files also need work. SpeedSelectListener, PlaySpeedClickListener, ClickListener, RepeatClickListener, ResultHandler, WindowInsetsPadder and SearchEngineToggleListener need new types, updated casts and updated doc comments. SpeedSelectListener and PlaySpeedClickListener also need the renamed fields, playSpeedPopup and rootView. The remaining callers probably need a search too. A test should confirm that successful and failed seeks still reset seeking and still log the same text.